PararProcedure has explicit numeric casts, `(double) 0` for the knockback resistance base value and `(float) 1` for the explosion damage. These add noise without changing meaning. The code should read cleanly with plain literals, and the behaviour must stay exactly the same.

Right now, when the entity is a LivingEntity that has the KNOCKBACK_RESISTANCE attribute, the procedure sets that attribute's base value to `(double) 0`. After that, it calls `entity.hurt` with an explosion DamageSource and `(float) 1`. Neither cast does anything. `setBaseValue` takes a double and `hurt` takes a float, so Java widens the int literals 0 and 1 by itself, and the values are exact in both types. The casts only make the lines harder to read.

I will drop the casts and use plain `0` and `1`. I won't switch to `0.0` and `1.0f` instead. That style works too, but plain integer literals are shorter and mean the same thing here. The attribute guard, the damage type and the order of the calls all stay as they are, and nothing else needs to change. Any test should just confirm that the entity still ends with a knockback resistance base value of 0 and takes 1 point of explosion damage.